The aircraft update routine is hard to read. It copies `this` into a local alias at the top, and later into a second alias, and then reaches every field through those aliases. Loop counters also carry odd leading-underscore names. Anyone tracing the flight, pickup and unload logic has to keep checking that the alias really is the current aircraft. Soldier has the same habit. I want this code to read as ordinary instance code, so it is easier to review and change. Gameplay must stay exactly the same.

Right now `update(GameMap n, GrowList ul)` declares `Aircraft _thisAircraft`, assigns `this` to it inside the try block, and from then on every read and write goes through it. That covers the `state.kind == 1` check, the progress steps of 0.3, 0.2 and 0.1, the landing that copies `state.position` into `position`, the soldier and construction pickup, and the unload with its layer marking. In the branch that searches for a free cell, a second local `Aircraft a = _thisAircraft` appears, so the same object now has three names. The unload marking loop uses `_ix` and `_jx`. None of this indirection does anything: the alias is never reassigned and never refers to another aircraft.

The fix is to drop both aliases and use `this` directly, and to rename `_ix` and `_jx` to `ix` and `jx`. I could remove the qualifier entirely and write bare field names like `progress` or `carried`. But the method has parameters and locals such as `n`, `u`, `s` and `b` next to fields, so keeping `this.` makes clear which names are fields. It also keeps the edit a mechanical one-to-one substitution that is easy to check. I am not restructuring the nested ifs or pulling out helper methods. Mixing that in would make it much harder to confirm that nothing changed.

The rename needs a scope check. The unload branch declares `int ix;` before its marking loop, and the sibling else branch, the one that searches for a free cell, already declares `int ix, jx;`. These sit in separate if and else blocks, so the names do not clash. The inner marking counter is declared in its own `for` header, so renaming it to `jx` is also fine. The `search:` label and `break search` are untouched. The early `return 1` for a returning aircraft that lands empty stays where it is. That keeps `progress` unreset in that case, as the comment says.

Order of effects must stay the same. On arrival, `state.kind` is set to 0 before the pickup checks. The construction pickup depends on that, because `setState` ignores orders while the kind is 1, as the comments note. The rewrite only changes how the receiver is named, so all those assignments keep their order. The search branch still calls `n.canPlace(ix, jx, this.level)` with the aircraft's own level, just as it did through `a`.

Soldier follows the same pattern with `_thisSoldier` in `findBuilding` and `attackTarget`, so I am cleaning it up in the same pass. There, too, the alias is assigned once and never reassigned, so each use maps directly to `this`. Other methods in these classes may have the same alias habit. I still need to look through them, but I will only touch places where the alias is provably just `this`.

There is no intended behaviour change, so tests should pin down the current behaviour. They should check the progress steps near the target (targetDistance 4 from 0 lands in about 28 updates). They should check that position jumps only on arrival and that the aircraft picks up an unclaimed friendly soldier and clears its map cell. For unloading onto an empty cell, they should check that it marks a 7x7 square for a level 0 soldier. A returning aircraft should head to the nearer off-map corner after unloading, and should return 1 with progress kept when it lands empty. When the landing cell is occupied, it should get a new move order to a free nearby cell. These should give the same results before and after the cleanup.